The text-to-speech resource reader uses the misspelling "Assert" where it means "Asset". This shows up in the field that holds the asset stream, in the flag that picks the asset source, and in the private read helper. The second constructor's parameter is also spelled "isDefult". Readers can mistake "Assert" for assertion logic, and the typos make the class harder to search and maintain. Please correct the spellings throughout the class, including in its comments. The behaviour must not change: the same source is chosen, offsets and lengths are read the same way, and close works as before.

The class reads TTS resource bytes from one of two sources. One is an InputStream opened from the app's assets under RESOURCE_FILE. The other is a RandomAccessFile under mResFilePath. Which source is used is decided once, at construction, by mReadAssertFlag. The first constructor always tries to open the asset and sets the flag to true on success and false on IOException. The second constructor does the same only when its boolean isDefult is true. readResource then sends each call either to readResFromAssert or to readResFromData. readResFromAssert reopens the stream if it is null, calls reset, skips to the offset and reads into a zero-filled buffer of the requested length. close shuts both handles and nulls them so the next read reopens them.

The problem is naming only. "Assert" is a misspelling of "Asset", and it appears in mAssertInputStream, mReadAssertFlag and readResFromAssert. "isDefult" is a misspelling of "isDefault". Someone reading readResFromAssert can reasonably expect it to do assertion checking, when it actually reads from Android assets. The comments repeat the wrong names, so a search for "asset" misses most of the relevant code.

I will rename them to mAssetInputStream, mReadAssetFlag, readResFromAsset and isDefault, and update the comments that mention the old names. There are a few ways to handle this. I could leave the names and add a clarifying comment, but that keeps the misleading identifiers. I could also change the flag logic or the read method while I am in here, but that would mix a behavioural change into what should be a pure rename and make it harder to review. So I am keeping every statement identical apart from the identifiers. That covers the null checks, the try/catch structure, the reset-then-skip sequence, the buffer handling and the nulling in close.

The scope stays inside this class. The two fields and the helper are all declared private, so no Java code outside the class can refer to them by name. A constructor parameter name is not part of a call site, so callers passing a boolean to the second constructor are unaffected. The one thing still worth a look is whether anything reaches these members reflectively or through a keep or serialization rule by name. That would be unusual for a class like this, and probably nothing does, but a quick search of the project for the old spellings settles it. I also want no stale "Assert" or "Defult" left anywhere in this file, including the comments about the read source and the trailing separator.

The edge cases are the ones the class already handles, and the rename must not shift them. If the asset open fails in either constructor, the flag stays false and reads go to the file path. If isDefault is false, the asset is never opened at construction. After close, the stream field is null again, and the next asset read lazily reopens it. The rename touches every assignment and test of the flag and stream, so I will check each one carefully. A missed occurrence would not compile, which is reassuring, but a comment could quietly keep the old name.

A test should pin down that behaviour is unchanged. Build the object with isDefault true and an available asset, and readResource should return bytes from the asset at the given offset and length. With isDefault false, it should read from the file under the given path. A read after close should still succeed by reopening the source. The returned array should always have the requested length. Running the existing callers' tests unchanged is the main check that nothing but the spelling moved.